The task detail timeline shows "marked complete" and "marked incomplete" entries in the same verification row. Today only the pinned "marked complete" item exists, so incomplete entries have nowhere to go. Callers that build the row from entry fields (images, text, dateCreated, targetUser, authorUser) also cannot construct the complete item. Both kinds should be accepted by one row and handled together as one closed group.

PinnedTaskTimelineItem currently holds its own plain `id` and `creationDate` and implements only TaskTimelineItem. That interface is gaining `id`, `creationDate` and `title` as members, so both properties here have to become overrides. I'm adding a sealed TaskVerificationItem, derived from TaskTimelineItem, in this file. The new incomplete item and this class both implement it, so the verification row delegate can match on exactly these two kinds, and a `when` over them stays exhaustive. I could have widened the delegate to take TaskTimelineItem, but that would let every row type in and lose that check. The row-facing names TaskTimelineMarkedCompleteItem and TaskTimelineVerificationViewModel are typealiases, not new classes, so existing uses of PinnedTaskTimelineItem keep working.

I'm also adding a secondary constructor that takes the entry-style parameters and uses LocalDateTime.now() for currentDate. It passes `text` as the comment, so TaskText probably has to be assignable to TaskComment; I still need to check that. Its parameter types don't line up with any six-argument positional call to the primary constructor, so I expect no overload ambiguity. Tests should build the item through the secondary constructor, check that id, photo, comment and the users come through, and read `id` and `creationDate` through TaskTimelineItem.